The row adapters (LocaleAdapter, SearchUserAdapter, AccountsAdapter, HistoryFileAdapter) each copy the same anonymous ViewHolder that inflates a row layout in onCreateViewHolder. Each of them should create its row holder the same shared way, so a later change to row creation touches one place.

At the moment LocaleAdapter's onCreateViewHolder builds an anonymous RecyclerView.ViewHolder around LayoutInflater.from(context).inflate(R.layout.item_locale, parent, false). SearchUserAdapter, AccountsAdapter and HistoryFileAdapter repeat that inflate-and-wrap with only the layout id changed. I want one top-level rowHolder(context, parent, layout) in the adapter package. Each adapter calls it with its own layout, and the LayoutInflater import goes from each file.

A common base adapter class is another option, but these adapters carry different state, such as filtering in SearchUserAdapter and currentPk in AccountsAdapter. A plain function touches less. The behaviour stays the same: the same context, the same parent, attachToRoot false, and a holder with no fields, because binding still looks views up itself. In JobsTest, the InstagramApiStandIn moves from a field with an @After stop into j3 alone, which starts and stops it. Tests should confirm rows still inflate and bind for each adapter.